In the Rung Comments window, typing comments one box after another does not work reliably. When I type a comment in one rung's box and then click the next box, or press Tab to move on, the keys I type next do not end up as that rung's comment. The text goes missing, or the box does not take the keystrokes at all. Each comment I type should be saved on its own rung, whether I move between boxes with the mouse or with Tab, so that a list of rungs can be commented quickly without stopping to check each one.

The comment edit's redo sets the rung's comment and then always calls hideEditorIfShowing. When the edit is committed from a live comment panel, the listener is told afterwards anyway. So the hide step rebuilds the window's panel while its table is still opening the next box after a click or a Tab. The next box then opens in a table that has just been dropped, and whatever the user types goes nowhere. The fix in that class is to skip hideEditorIfShowing when a listener with rungs is attached, and let the listener's update handle the live panel. I keep the hide for the case where there is no listener or it has no rungs, so edits made with the window closed behave as they do now.

The second cause is in TextAreaCellEditor. The editor component the table installs is a JScrollPane that wraps the text area. On Tab the table gives focus to that component, which is the scroll pane and not the text area, so keystrokes do not reach the text. A focus listener on the scroll pane that passes focus to the text area with requestFocusInWindow fixes this. I want to use the window-local request rather than changing how the table focuses its editor, because the table does not know the editor is nested.

For the test I extend theRungCommentsWindowEditsComments in LadderViewTest instead of adding a new method, since it already opens the window and has rungs. I add three rungs ahead and then drive real input with java.awt.Robot, because the failure only appears with real focus traversal and mouse events, not with direct model calls. The window rebuilds its panel, so the helpers must look up the current RungCommentPanel every time rather than hold a reference. clickBox scrolls the cell into view and clicks the centre of the part that is visible, so a partly hidden row still gets hit. typeInBox polls on the EDT until the table is editing that row and commentArea owns the focus, and only then presses the key, the way a user waits to see the caret. If that never happens within ten seconds, it fails with a message naming the box.

The sequence is: type "a" in box 0, click box 1 and type "b", press Tab and type "c" in box 2, then click box 0 to commit box 2. It covers both ways of moving between boxes. A final poll waits for rung 2 to read "c", since the commit is asynchronous. Then it asserts that rungs 0, 1 and 2 hold "a", "b" and "c". Those three asserts pin down exactly what failed: each comment lands on its own rung and is not lost or moved to a neighbouring rung.

The test needs a display and relies on Robot timing. The polling with a timeout keeps it from racing, and the small auto delay keeps events ordered. The existing undo and redo checks earlier in the method still cover the path where redo runs without a live panel.